The OptIn data-binding class reads the view model's marketing consent and marketing text as if they were public fields. It also cannot be given its view model through the generic variable-setting path that layouts and adapters use, so assigning the view model by variable id does nothing. The binding should go through the view model's accessors and accept its AdvertisingViewModel by id.

Right now OptInBinding pulls viewModel.marketingConsent and viewModel.marketingText straight off the object, in both the initial read and the rebind path that feeds updateLiveDataRegistration slots 0 and 1. The view model probably exposes these as Kotlin properties, so the getters getMarketingConsent() and getMarketingText() are the proper entry points. The same switch from field access to getters is happening across sibling bindings like MediaPickerBinding and ToggleHeaderBinding. I keep the null checks on viewModel and on the consent LiveData exactly as they are and swap only the reads.

The binding also lacks setVariable. Without it, code that calls setVariable with an id gets no view model assigned. I add an override that handles id 19 by casting to AdvertisingViewModel and calling setViewModel, and returns false for any other id. I use the literal 19 because the other bindings being updated use it for their viewModel variable. A test should confirm that setVariable(19, model) returns true and binds the model, that an unknown id returns false and leaves the binding untouched, and that the consent and text LiveData are still observed after the getter change. A null view model should still leave the views cleared.